The helper on TokenResponse that attaches click listeners to views is called GradientCard1. That name hides what it does, so every call site reads like styling code. It should carry a name that says it sets a click listener, and all callers should use that name so the click wiring is obvious.

In ValueActivity, the balance eye toggle (iconEyes) and the continue button wire up their listeners through TokenResponse.GradientCard1(view, listener). Many other views do the same: ExpandableCardItau, ItauWarningView, CustomButtonPositiveLoading, LikertView, CustomAlertDialog, the holder adapter and more. GradientCard1 is a misleading name for what each caller uses it for, which is attaching an OnClickListener to a view. I'm renaming it to setOnClickListener rather than calling view.setOnClickListener directly. Routing through the helper probably matters, because the helper may do more than a plain set, and that still needs a look before anyone inlines it.

The rename is purely mechanical. Arguments and listeners stay exactly as they are. In particular, the accountBalance captured by the eye listener and the wrapper passed by CustomButtonPositiveLoading must keep behaving the same. Every caller has to switch in the same change, across both Kotlin and Java, or the build breaks. Other TokenResponse helpers such as Data are left alone. A test should check that clicking iconEyes and the continue button still fires the same handlers as before.